The analytics singleton in `app.analytics` is called `DialogManager`, yet every caller uses it only to record tracking events through `trackEvent`, `logEvent` or `track`. Home screen clicks, banners, popups, sharing and subscription status all report through it. The name suggests it shows dialogs, which misleads anyone reading or extending these call sites. Please rename it to `TrackingManager` so the name says what it does, and update every caller. Event names, categories, labels and when events fire must all stay exactly as they are, so reporting is unaffected.

In this home view container, almost every user action reports an analytics event through `DialogManager.getInstance()`. The navigation ids cover subscribe, settings, gallery, the per-feature gallery routes and the AI enhance intro. The link handler, the banner display and `openToolItem` do the same. Each call passes two or three strings, usually resource lookups through `activity.getString`, sometimes a model's `getTrackingName()`. None of these calls touches a dialog. The class's whole visible role is event reporting, and its name hides that.

So the problem is naming, not behaviour. A reader scanning the id chain sees `DialogManager` beside `SubscribeRouter.launchSubscribe` and `RouteNavigator` launches and could reasonably think a dialog opens before navigation. That is a trap for future edits, for example moving a call because someone assumes it blocks on UI. The fix is to give the class a name that matches its use, `TrackingManager`. Callers reach it by this name, so the name is part of what callers must use.

I considered two other ways. One is to add a new class that forwards to the old one. The other is to keep `DialogManager` as a deprecated alias. Both leave two names for one singleton, and a split `getInstance()` could even produce two instances if the alias were a separate class. A plain rename of the class and its imports keeps a single instance and a single name. It also leaves every call's arguments untouched. The method names callers use, `trackEvent`, `logEvent` and `track`, stay as they are, so no call site needs to change in any other way.

The rename has to reach every importer, in Java and in Kotlin. Besides this container, these include the popup container's click and show events, the share activity's resolution, audio, share and watermark events, the subscription tracker object, the video unlock activity, the animation presenter, the lipliner fragment and the AI enhance playing activity. Other files probably import it too and need the same treatment. I still need to search the whole project for the old name in places a compiler won't catch: string references, keep rules for code shrinking, reflection, and comments or docs that describe it as a dialog helper.

The edge cases are mostly about keeping things identical. Each branch in the click handler has to keep the same number of calls in the same order. For example, id 2131362591 sends three events before opening settings. For 2131361938, the calls must still come before `finishActivityOfClass` and the gallery launch. The empty branch for the initially selected id 2131362589 must stay empty, so it still sends nothing. Call sites that pass `getTrackingName()` must pass through whatever value it returns, exactly as today.

A test should pin down that behaviour does not move. With a fake or spy analytics instance, tapping each handled id should produce exactly the same sequence of category, action and label strings as before. The link and tool item paths should each send their two events with the item's tracking name. Showing a banner should send one event. Beyond that, the main check is that the whole project builds with no remaining reference to the old class name, including the Kotlin modules.